The journal database's DAO accessors carry names that do not match what they hold. `getFirstDao`/`moodDao` returns scales, `settingsDao` returns entries, and `reminderDao` returns tag categories. Callers reading backup, import and test code get misled. The accessors should be named after the data they serve: scales, entries, tags and tag categories.

Today `MoodDatabase` declares four abstract getters with positional names, from `getFirstDao` through `getFourthDao`, plus convenience wrappers. Those wrappers are named after unrelated concepts: `moodDao`, `settingsDao`, `reminderDao`. The class doc already admits that MoodDao holds scales, SettingsDao holds entries and ReminderDao holds tag categories. The provider already exposes `scaleDao()`, `entryDao()` and `categoryDao()` functions that forward to the misleading ones, so the right vocabulary exists and only the database class lags. I rename the abstract getters to `getScaleDao`, `getEntryDao`, `getTagDao` and `getTagCategoryDao`, and the wrappers to `scaleDao`, `entryDao`, `tagDao` and `categoryDao`.

I keep the DAO types (MoodDao, SettingsDao, ReminderDao) unchanged. Renaming them would touch far more files, and the domain accessors are the part callers actually read. Every caller has to follow. That means the provider's properties (`settingsDao` becomes `entryDao`, `moodDao` becomes `scaleDao`, `reminderDao` becomes `categoryDao`), the importers, ConfigSerializer and BackupTest. The rename changes no behaviour, so the existing backup round-trip tests should still pass once they are updated.